The callback on `ItemListener` that the carousel fires when a touch turns into a vertical drag is called `onDataChanged`. That misleads anyone implementing the listener: nothing about the data changes, and the carousel is only handing the gesture back. Rename the callback to `onVerticalScroll` so its name says when it fires. Implementers must update their overrides. Also clean up the unclear parameter and local names in `CarouselView`, such as `b`, `ms`, `ccCount`, `cAdCount` and `mDataManager`. Behaviour must stay exactly the same.

In the touch handling of `CarouselView`, when `yMoved` is true the code calls `listener.onDataChanged()` if a listener is set, and then sets `ownTouch` to false. The comment there says the listener is told before the carousel gives up the gesture. So the callback means "the user started scrolling vertically, and the parent may take over." The name `onDataChanged` suggests an adapter-style notification that the items changed. Someone reading `ItemListener` would reasonably hook data refresh logic onto it. That is the real problem I am fixing.

I am renaming the method on the interface to `onVerticalScroll` and changing the single call site to match. I also considered keeping `onDataChanged` and adding a second, properly named method that is invoked alongside it. But adding a method to a Java interface breaks every implementer anyway, and firing two callbacks for one event only keeps the confusion alive. A straight rename is the honest fix, and the compiler will then point at every override that needs updating. Those implementations elsewhere in the project still need a look, because each `onDataChanged` override has to become `onVerticalScroll`. I should also check that nothing else calls `onDataChanged` expecting the old meaning.

While I am in the file I want to fix names that hide intent, without touching logic. `configureAutoScroll(boolean b, long ms)` becomes `enabled` and `interval`, and `setAutoScroll(boolean b)` becomes `enabled`. `setmContext` keeps its public name, but its parameter is now `context`. It still assigns to `this.context`, so the `this.` qualifier keeps the assignment correct despite the shadowing. In `setImgToIv`, `mDataManager`, `mDisplayOptions` and `mAdView` read like fields, so they become `imageLoader`, `options` and `imageView`. The count variables in the link-updating method, the URL-updating method and the clearing method (`cAdCount`, `cCount`, `ccCount`) become `linkCount`, `urlCount` and `childCount`.

These renames must not change any comparison. The link method still updates only the first min(links, children) items, with the `<=` test unchanged. The URL method still reuses existing children, appends new ones for the extra URLs, and otherwise removes children from `childCount - 1` down to `urlCount`. It still clamps `selectedIndex` to `Math.max(urlCount - 1, 0)` when it is at or past the new count. The clearing path still removes pending auto-scroll messages, calls `onClear` on each child and calls `removeAllViews` only when there are children. I am deliberately not touching the `i < imgUrls.size()` guard inside the `setImgToIv` loop or the CENTER_CROP versus FIT_XY difference. Changing the scale types would be a behaviour change, and both belong in their own piece of work.

One subtlety is the renamed parameter in `setmContext`. If I had dropped `this.`, the method would silently assign the parameter to itself. It is easy to get wrong in a mechanical rename, so I will double-check it.

For tests, the key thing to pin down is the renamed callback's timing. A vertical drag must invoke `onVerticalScroll` on the listener before the carousel stops owning the touch. A purely horizontal drag, which sets `horizontalDragged`, must not invoke it. With a null listener, a vertical drag must not throw. Beyond that, the existing behaviour of the URL-sync methods deserves coverage so the renames are provably neutral: fewer URLs than children trims the tail and clamps `selectedIndex`, more URLs appends children, and more links than children updates only the existing ones.